The draw screen no longer builds against the current packages: it imports models, view model, extensions, snap helper and image loader from places they have moved away from, and it calls drawing-view and LiveData methods through short, unclear names. Worse, the per-frame canvas never gets built when the pack's frame bitmaps arrive. Tapping a frame in the strip does nothing, and neither does letting the strip snap to one. The screen should compile. Each frame should get its own drawable page, and tapping or scrolling the strip should switch the page being drawn. Preview and export should keep working.

Right now the draw fragment gets its models from `models.*`, `shape.ShapeType`, `viewmodel.DrawViewModel`, `extensions.*` and `images.ImageBinder`. Those types now live under `model`, `items`, `shapes`, `app.animation.drawing`, `app.gallery` and `app.image`. Several calls are hard to read. LiveData is cleared through `j(...)` and `k(...)`. The canvas is read through `d`, `h`, `g` and `l`, and the brush is set through `c`, `d` and `b`. The scroll listener is `androidx.recyclerview.widget.y_2(this, 1)`, and the image-loaded callback is `StickerClickCallback(7, this, image)`. It is unclear what these refer to. I'll replace them with the named APIs: `value =` / `postValue`, `exportDrawing`, `isUndoStackEmpty`/`isRedoStackEmpty`, `setBackgroundImage`, `selectBrush`/`setBrushSize`/`setBrushColor` and `setFloodFillMode`.

The functional gap is bigger than the imports. `collectFrameBitmaps` and the ratio code both assume `layoutDraw` holds a DrawingView at child `i * 2` and its StickerView at `i * 2 + 1`. Nothing in this class fills it that way, though. I'll build exactly that layout when the frame bitmaps arrive, so export and ratio changes find what they expect. Each DrawingView gets the frame as its background at the current ratio. Its draw listener marks the screen as edited, clears that frame's first-time flag, and refreshes undo/redo. After building, I reapply the current tool: brush through `resetDrawingViews`, eraser through the existing `DrawObserver` path, and bucket through flood-fill mode with the bucket colour. Then I select frame 0.

Selecting a frame shows that frame's pair and hides the others with INVISIBLE, not GONE, so they keep their layout size. It also repoints `drawingView` and `stickerView` and resubmits the strip with only that frame marked selected. `FrameSelectorAdapter2` currently takes no tap listener, so I'll pass one that smooth-scrolls to the frame and selects it. `CenterSnapHelper` goes away in favour of the stock `LinearSnapHelper`. The scroll listener then asks it for the snap view once the strip goes idle, so there is one source of truth for which frame is centred.

Much of the action code is Java, including the click listener, observers and coroutine bodies. So the fields those classes read or write become `@JvmField`, and the companion exposes static entry points. These cover the binding, frame collection, and the preview and export launchers; the title, frame-list and hide-loading tasks are companion functions without `@JvmStatic`. Hiding the loading state must also cancel the title cycler job and set `isFreshStart` back so export can run again. The coroutine handlers change from `ExceptionLogger(18)` to a plain `CoroutineExceptionHandler` that prints the trace. The default brush and eraser configs now come from `items.BrushConfig`, the image sheet's hook is `cancelCallback`, and fps is read from the nav args, probably because the pack no longer carries it.

For edge cases, selection ignores positions outside `0 until childCount / 2`, so a tap or snap before the pages exist is harmless. The draw listener checks its index against `firstTimeFlags.size`. I'll keep `value =` for `frameBitmaps` and `previewFrames`, since those are cleared on the main thread in view setup and `onDestroy`. The text, font and colour resets stay on `postValue`.

Tests should cover several things. Feeding N bitmaps should produce 2N children with only the first pair visible. Tapping or snapping to frame k should make pair k visible, point `drawingView` at it, and mark only k selected in the strip. A stroke should activate undo. Bucket or eraser mode should survive the rebuild. `onDestroy` should leave both frame lists empty.